Provider-holding classes across the injection code are typed against an unclearly named interface, es.i_2, instead of the standard Dagger provider interface. We want everything to use Dagger's provider type. That makes the dependency wiring readable and lets all factories and their consumers agree on one provider contract.

Today `ChildPresenterProvider.create` takes `this.busProvider.provider` and casts it to `es.i_2`. It calls `get()` on it and casts the result to `PageReloadBus` before building the `WebXPageReloadLifeCycleObserver`. The comment warns that any other provider type throws ClassCastException. The factories around it (`ServiceFactory`, `DependencyProvider`, `ComponentFactory`, the various `source` fields and others) are moving their fields and constructor parameters from `es.i_2` to `dagger.internal.Provider`. If this cast stays on `es.i_2`, it no longer matches the contract the rest of the graph uses, and it could probably fail at runtime depending on what the holder actually stores.

I'll change only the cast target and update the comment to match. The holder's field type and the `PageReloadBus` cast stay as they are, which keeps the edit minimal. Some files still import `es.f_2` and `es.h_2`. Whether those are assignable to `dagger.internal.Provider` still needs a look. I also need to search for any remaining `es.i_2` references. A test should pin two things. First, `create` with a holder whose provider is a Dagger `Provider` returning a `PageReloadBus` yields an observer wired to that bus. Second, a provider of the wrong type still raises ClassCastException.